The job tests that open a race home from the race list grab the race home as soon as it starts and tap it right away. At that moment the layout's default buttons may still be in place, before the race's own buttons load and replace them. Taps and text lookups can then hit the wrong views or miss, so the tests are flaky. They should only act on a race home whose race-specific buttons are in place.

Right now each test taps a race in the list and takes the started screen with next(list, ActivityRaceHome_.class), then goes straight on to tap "Follow it live", the rankings or info strings, the dialog, and so on. The race home loads in two steps: first the layout with default buttons, then the race's own buttons once the race has loaded. A test that starts tapping in between is racing that second load. In PushJobsTest this happens in three places: the "Follow it live" flow, the permission-dialog flow for "Madrid Marathon", and the second race home for "Seville Half Marathon".

Rather than add a wait in each test, I'll put one helper in AppStart, raceHome(list). It calls next and then waits until the layout's default optionInfo view is gone, which signals that the race's buttons have replaced it. That needs an import of ActivityRaceHome_ in AppStart, and every call site across LiveJobsTest, RankingsJobsTest, VirtualJobsTest, RaceSelectorJobsTest and this file switches over to it. The existing raceName waits stay in place, because they check a different thing. The payoff to pin down is that taps on race-specific buttons always find those buttons.